After signing in, the push alias for the user is probably never registered: the login screen announces it before the main screen is listening. The alias should be registered reliably, so pushes reach the right user. The small callback classes in the "my" package should also stop importing things they do not use.

LoginSubmitCallback posts the "com.regist.alias" MessageEvent with a plain post and then starts MainActivity. MainActivity's main-thread Event subscriber is probably not registered yet at that moment, so the event is likely dropped. I will post it sticky and mark the subscriber sticky, so MainActivity receives it when it subscribes. Registering the alias inside the login callback would put push code in the wrong place, and so would passing it through the Intent. A sticky event stays stored, so a later MainActivity could receive it again. Whether to clear it after handling still needs a look.

Separately, this file's MyCallback carries unused view, RecyclerView, R, UserBean and List imports. UserContextCallback and the adapter carry similar unused imports, and I trim them all. A test should pin down that the app declares two services answering JPush's "cn.jiguang.user.service.action".